When the host's Caps Lock is on, typing a letter does nothing in the emulated CBM keyboard, and the key never reaches the matrix. Letters should register the same way whether host Caps Lock is on or off. Otherwise users lose typing as soon as they toggle it.

In matrixKey I take the key code (falling back to getExtendedKeyCode when getKeyCode is 0). Then I scan keyboard_keys for an entry whose keyboard_mapping equals that code and whose location equals keyEvent.getKeyLocation(). With host Caps Lock on, letter events arrive with KEY_LOCATION_UNKNOWN. No entry matches, so the matrix bit for that key is never set or cleared. I don't want to drop the location check, because it is probably what tells apart keys that share a code, like left and right Shift. Adding UNKNOWN entries to the table would duplicate every letter. So I treat UNKNOWN as KEY_LOCATION_STANDARD before the loop. Keys that do carry a location still need an exact match.

Key-up events must get the same treatment, or a letter pressed with Caps Lock on would stay stuck down. That works here because the same lookup serves both press and release. A test should press and release Caps Lock, then press VK_A with UNKNOWN location. With 0xdc02 set to 0xff and row 0xfd selected on 0xdc00, reading 0xdc01 should give 0xfb. The test should then release A and press Caps Lock again.